Call-site linkage in CallSiteLoader depends on three separate bootstrap owners: bootstrap.Bootstrap, linker.Bootstrap and support.Mixer. Keeping these in step across classes is hard, and the loader's own self-linking handle looks up a method with an empty name, so it cannot resolve to a real method. I want every external linkage handle in this loader to go to the single runtime factory in app.runtime, CallSiteFactory, as other classes are moving to. I also want the self-referencing handle to name the loader's static bootstrap method so that linking resolves consistently.

Each handleN method in CallSiteLoader follows one pattern. It reads a slot from CallSiteLinkage.cells. If the slot is empty, it calls MethodHandles.lookup().findStatic(owner, name, type) and caches the result with CallSiteLinkage.keep. A ReflectiveOperationException or LinkageError is kept as a failure through CallSiteLinkage.failure. The owners currently differ. handle1 uses the imported Bootstrap from the bootstrap package, handle3 uses a fully qualified linker.Bootstrap, and handle4 uses support.Mixer. All three take type2(). handle0 looks up CallSiteLoader itself with type0(), but it passes an empty method name, so that lookup cannot find a real method and probably always lands in the failure branch.

The simplest consistent fix is to point handle1, handle3 and handle4 at app.runtime.CallSiteFactory and leave the slot indexes, the type2() descriptor and the failure handling alone. handle0 keeps its self-lookup on CallSiteLoader.class with type0(), but it should ask for "bootstrap" by name. Another route would be a local alias or a wrapper that dispatches to the old owners. That keeps the three-way dependency alive, though, and the other call-site classes (LinkedException, ExpiringValue, ImageStreamCodec) are converging on CallSiteFactory in the same way, with their own self-lookups also naming "bootstrap". Matching them keeps the linkage code uniform across the project.

On imports, the bootstrap.Bootstrap and support.Mixer imports go away and CallSiteFactory takes their place. If both import sites are rewritten the same way, the file ends up importing CallSiteFactory twice. Java accepts a repeated single-type import, but it is redundant and worth tidying. Nothing else changes about the caching or the error paths, so the edge cases stay as they are: a concurrent first call may race to fill a cell, and a lookup failure is still recorded rather than thrown from the handle method. I still need to confirm that CallSiteLoader declares a static method named bootstrap whose signature matches type0(). I also need to check that CallSiteFactory has static methods with the type2() shape under the names these lookups use.

A test should call each handle accessor and check what ends up in the cells. handle0 should resolve to CallSiteLoader's bootstrap method. Handles 1, 3 and 4 should no longer need the old bootstrap, linker or support classes on the classpath. A forced lookup failure should still produce a kept failure entry rather than an uncaught exception.